Setting additional information on a purchase order currently gives the screen nothing to work with. The use case always yields Unit, so the UI cannot tell what the request produced. It should pass along whatever the repository update returns, the way purchase order creation already does.

Today SetAdditionalInformationInPoUseCase extends BaseUseCase with a Unit result. Its invoke has a block body, so it calls purchaseOrdersRepository.updatePurchaseOrderAdditionalInfo and drops the value. The view model's setAdditionalInformationInPoLiveData is a MutableLiveData<Unit?>. The comment above createPurchaseOrderItemsLiveData says it holds whatever the use case returns, including null, yet this field can only ever receive Unit or null. createPurchaseOrderLiveData is already typed Any?. Widening to Any? matches that existing pattern instead of adding a dedicated result type.

I'll change the output type to Any? and make invoke an expression body, `= run { ... }`, so the repository call's value becomes the result. CreatePurchaseOrderItemsUseCase gets the same treatment, along with both LiveData fields. I should probably check what updatePurchaseOrderAdditionalInfo actually returns, and check any fragment observers that assume Unit. A test should assert that the use case hands back exactly the repository's return value, including null.